The GPS avatar view on the map still calls the old map and engine accessors: the old zoom call, the old projection call and the notification-controller route into the engine. The rest of the map code now uses one engine entry point and the current renderer and projection methods. The avatar view should follow the same conventions so it builds and behaves as before: same zoom, placement, icon and speed threshold.

Right now `GPSAvatarView` does three things through outdated calls. When `displayMode == 1` and `locationRadius > 0`, it sets the renderer's level to 16 with `setLevel`. It projects `geoPoint` to a screen point with `toPoint`. And it reaches the context and the E2 helper through `UiEngine.getNotificationController()`. The other map classes, such as the gesture and tap handlers, the layer dialogs and the text bubble, are moving to `UiEngine.getInstance()`, the renderer's `zoomTo`, and the projection's screen/geo conversion naming. The avatar is one of the stragglers. The code even spells the controller route two ways (`getNotificationController()` here, `notificationController()` elsewhere), which is one more reason to stop using it. I'd rather update the call sites than keep a forwarding shim, because a shim would leave two ways into the engine.

The behaviour must not change. In mode 1 with a positive radius the map still goes to zoom 16. `screenPoint` is still computed only when `geoPoint` and the projection are non-null. The drawable is still `gps_location` when the fix is at least `STALE_MS` old, otherwise `location_heading`, decoded from the context's resources. `getMinSpeed` still returns the helper threshold plus 3. Other files now take zoom limits from map settings, so I still need to check that `getE2Helper()` is available on the instance and still carries `getThreshold()`. Tests should pin down the zoom in mode 1, the screen-point projection, the icon choice and the min-speed value.